Every Robolectric test class that uses the local test backend repeats the same steps: it creates a Backend in @Before and stops it in an @After tearDown. This boilerplate is easy to get wrong. The backend's lifecycle should be handled in one place, automatically around each test, so each test class only declares it and sets its replies.

Right now PreferenceActivityTest, like RegistrationTest, GcmIntentServiceTest, MainActivityTest and CategoryActivityTest, constructs a new Backend inside setUp, which throws Exception because the constructor opens an HttpServer. Each class then carries its own tearDown that calls backend.stop(). stop() waits until the app has been quiet for half a second and then stops the server. I want Backend to be a JUnit ExternalResource, with server creation in before() and the quiet-wait plus shutdown in after(). Each test then declares a public final @Rule field. The field initializer can no longer throw, because the server only starts in before(). The rule runs around @Before methods, so setUp can still fill in backend.replies.

after() cannot throw checked exceptions, so I wrap any failure from await in an AssertionError. The server field stops being final. In every test class the After import goes away, Rule is imported, and setUp loses its throws clause. The existing tests already cover this: they only pass if the server is running while the test body and setUp run, and if it shuts down cleanly afterwards.